In Dispatcher, the object handed to the callbacks `g` and `onSuccess` goes by a name that does not match the naming used elsewhere for the same value. That is probably the name in the listener interface the class implements. Readers moving between the interface and this class see two names for one thing. I want the naming of this parameter, and the doc comments that refer to it, made consistent throughout the class. Every behaviour must stay exactly as it is today, for kinds 11, 6, 2 and the feedback dialog path.

Right now `g(Object result)` switches on `kind`. For kind 11 it casts the value to `RespAd` and stores it in `homeDialog.ad`, but only when `ActivityLookup.find(homeDialog)` is non-null and not finishing. For kind 6 it casts to `RespLifuList` under the same liveness check. For the default case it casts to `BaseRespBean` for the `FeedbackDialog`, guarded by `fragmentManager` not being null and not finishing. `onSuccess(Object result)` simply forwards to `g`. Nothing here is broken. The issue is that the parameter name in both methods differs from the name the rest of the code probably uses for this callback argument, and I would need to confirm that against the interface declarations.

I'm keeping this a pure rename of the parameter in `g` and `onSuccess`, applied to every use site: the three casts and the forwarding call. I'm not restructuring the switch or introducing typed overloads, even though the repeated casts hint at that. Those would change behaviour or signatures, and this task is strictly about naming. The Javadoc of `g` and the inline comment in the default branch mention the parameter by name, so they get updated alongside. I'll reread them afterwards to be sure they still make sense. The same kind of naming alignment is happening in the Bazi result fragment, where the split-name array gets a different local name. So this is part of a wider consistency pass, not a one-off.

Edge cases are the same as today. A null value for kind 11 leaves `ad` null and skips the inner block. A null for kind 6 still refreshes the adapter. A null in the default case shows the parse-error toast. Tests should check that `onSuccess` still delegates to `g` and that each kind still casts and routes to the same target, so a missed rename at any cast site cannot slip through.